A sliding door that has slid open leaves the client with no collision strip, while the server still collides with one. Players then rubber-band or walk through the door on the client side. The client should collide with the same sliding strip the server uses, following the animation.

In the collision path of SlidingDoorBlock, unless the curtain-settled shortcut returns first, I take the closed door shape via super.getCollisionShape(forceClosed(state), level, pos, ctx) and move it by the slide from getSlideForShape. On the client, getShape hides the outline of a door that has slid, and the parent collision lookup reads through the real level. It probably sees our own door there and goes down that hidden-outline path, so the base slab comes back empty. An empty shape can't be moved, so the client gets nothing while the server gets a slab that jumps straight to its final position.

Forcing the state closed isn't enough, because the real level still holds the door. I'll pass EmptyBlockGetter.INSTANCE as the getter so the closed slab is computed without the door present. The parent shape should depend only on the state, but I still need to check that it doesn't need neighbour data from the getter. The test should assert that the client's collision bounds match the expected strip once the outline reappears.